Tidy up two small readability issues in the Firebase messaging service. A one-off local variable only repeats the SDK version for the Android O check, and the upstream-sent callback uses an unclear parameter name `s`. Behaviour should stay exactly the same; the goal is code that reads more clearly.

The notification path first returns early when `Utile.isAppInForeground` reports the app in the foreground. It then copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and compares that to `Build.VERSION_CODES.O` before reading `title`, `body` and `channel_id` from `datas`. The local is used only once and mixes the fully qualified `android.os.Build` with the imported `Build`. I will compare `Build.VERSION.SDK_INT` directly, matching the style of the constant on the other side. The condition stays `>=` O, so the branch taken on each API level does not change.

In `onMessageSent`, the parameter `s` is the message id, as the debug log text already says. I will rename it to `msgId` and update the log concatenation so the output string is identical. Renaming a parameter of an overridden method does not affect the override. No other file should need edits, and there is nothing new for a test to check beyond confirming the build still compiles and the log line reads the same.